In the theme tab screen, pressing back after applying a new theme should show the apply-theme toast and then close the activity after the 3000 ms delay. Right now the back press still closes the activity immediately, so the delayed close never matters and the user gets almost no time to see the toast.

In onBackPressed, when themeInstalledView.hasThemeChanged() is true, the code reads the apply_theme_toast string, shows the toast, and posts a DelayedFinishTask on a new Handler with a 3000 ms delay. It then falls through to super.onBackPressed(). That call finishes the activity right away, so the delayed finish is redundant and the screen disappears as soon as the toast appears. The comment even says the back press is still passed on, which is the behaviour I want to change.

The fix is to return from the theme-changed branch after scheduling the task, so only DelayedFinishTask ends the activity. I also need to reword the comment so it says the back press is not passed on. When no theme has changed, the method still reaches super.onBackPressed(). One edge case: pressing back several times during the 3000 ms posts several finish tasks. That is probably harmless, but it is worth a look. A test should pin down that the activity stays open right after a back press with a changed theme and is finished after the delay.